The trip requirements repository's flow of tripRequirements breaks because the data source's flow no longer emits Result-wrapped values. It now emits the expiring values directly, and the transform still expects the Result wrapper. The repository needs to keep emitting only the tripRequirements field, which may be null, against the current emission shape.

Right now the transformFlow lambda checks whether each emission is a Result.Success. If it is, it unwraps the value as an ExpiringValue, casts that to TripRequirementsQuery.Data and re-wraps tripRequirements in Result.Success. Anything else passes through untouched. The flow returned by requirementsDataSource.fetch(request) now hands out expiring values rather than Results, so the Success branch probably never matches and raw values leak through without being projected. I'll treat each emission as the expiring value itself. When it's a FlowDataSourceExpiringValue I read its value. Otherwise I cast it to ExpiringValue and read that. Then I cast to TripRequirementsQuery.Data and return tripRequirements directly. That makes the Result import unused, so I'll drop it and import FlowDataSourceExpiringValue.

I'm keeping the ExpiringValue fallback instead of relying on one type, because both kinds may still reach here. I should still check whether FlowDataSourceExpiringValue is a subtype of ExpiringValue. Error emissions are no longer passed through. If errors still come down the flow in some form, the cast fails, so callers' error handling needs a look. Tests should cover both wrapper types, plus a null tripRequirements being emitted as null.